The ad-load and click listeners copy their activity field into a local variable before every use. The copy adds nothing and makes the handlers harder to read. Each handler should use its field directly, and its behaviour and call order should stay exactly as they are.

In PlayMyStylesLoadListener.h, the activity field is copied into a local playMyVideoActivity. That local is then used to call setStyles with a fresh AppConstants and then setNativeAd on binding.nativeTemplate. The local is never reassigned, so it is only an alias for the field, and it hides that the work is done on the listener's own activity. I'll remove it and read activity.binding.nativeTemplate directly. I'm not adding a final local or a helper, because both would keep the indirection I'm trying to remove. The same pattern shows up in the other listeners, so I'll clean them the same way and keep each one's field name, for example likedVideosActivity and playMyVideoActivity.

This is a pure refactor. The only thing to watch is that each listener's field is still assigned exactly once in its constructor. I also need to check for any listener whose field is reassigned or could become null between reads. Tests should pin down the ordering: setStyles runs before setNativeAd, and each load gets a new AppConstants.